Generating overtime hours for a payroll ("generarHoras") goes wrong in three ways. The role name built from the payroll code grows with each run. Fixed-data values are read from the wrong column. One early return leaves a database scroll open. Each should behave correctly without leaking resources.

In generarHoras the code sets trol to trol plus ccodigonomina. Whatever trol already holds, a previous payroll code or an unexpected starting value, gets the new code glued onto it, so the identifier drifts away from the intended prefix-plus-code form. I'll rebuild it from the fixed "TROL" prefix every time. That keeps the result deterministic and still uses the sanitized ccodigonomina. In datosFijosParametro the loop reads scroll.get(scroll.getRowNumber()). That uses the row number as a column index, so past the first row it reads a column that probably doesn't exist or is wrong. The query returns a single value column, so index 0 is the correct read.

In valorNominaExtra, one branch returns valorFinal while the scroll is still open. I'll close it before returning rather than restructuring the method into try/finally, which keeps the change small. Other exit paths in that method still need a look for the same leak. Tests should check that trol equals "TROL" plus the code across repeated calls, and that a multi-row fixed-data result yields the value from the first column.